The Robolectric test classes label their javadoc and inline comments with job numbers and "issue N item M" references. Those labels mean nothing to anyone reading the code without that outside tracker. The comments should say what behaviour each test checks, in plain words, with no tracker numbers.

NavigaciyaTest opens with a class javadoc that lists "Jobs 1 (...), 2 (...), 3 (...), 15, 18". The bare 15 and 18 tell a reader nothing about what is covered. Inside one test, the check that pausing and restarting the activity shows the hint step once, not twice, carries an "issue 16 item 14" prefix. The sibling test classes (KontaktTest, NastroikiTest, GolosTest, SpiskiTest) follow the same pattern. The numbers point at a planning document, not the code, and they go stale the moment tests move or get split up.

I am only rewording comments, so no test logic, assertion or timing changes. For the class javadoc I turn every numbered job into a short phrase for what it covers: hints and dialogs after first start, tabs and Back, launch actions, tour prompts, headset start. The inline comment keeps its description and loses the prefix. I do the same across the other test files so the style stays consistent. There is nothing new to test. The existing tests should still compile and pass unchanged.